The edit-device screen only stops listening for camera events when the user cancels without a reconnect. Saving, or cancelling after a reconnect, closes the screen but leaves it registered as a camera listener, so a closed screen can keep receiving callbacks. The screen also crashes when there is no live camera object, both when it opens and when the user taps save. Finally, tapping save with an invalid name, UID or password still overwrites the shared device info before validation rejects it. Every exit should stop listening, a missing camera should not crash, and invalid input should leave stored data untouched.

finishEditing has four branches keyed on value and needReconnect. Only the cancel-without-reconnect branch calls camera.unregisterIOTCListener before finishing. The cancel-with-reconnect branch and both save branches call setResult(RESULT_OK) and finish() without unregistering, so the activity stays attached to the camera after it closes. Separately, the toolbar's rightClick reads camera.account unconditionally, and the setup code calls camera.password and camera.getNickName() directly, so a null camera throws in both places. rightClick also copies name, uid and user into GlobalData.editCameraDevInfo before any validation, so a rejected edit still mutates the shared record.

For the listener, I want every branch that actually calls finish() to unregister right before it, guarded by camera != null, mirroring what the cancel path already does. I could move it into a single lifecycle callback, but putting it beside each finish keeps it consistent with the existing branch. It also means the early returns for failed checks leave the listener in place, which is correct since the activity stays open. The Javadoc needs rewording: every finishing path now unregisters, while only the plain cancel returns RESULT_CANCELED.

In rightClick I'll take the account from camera when present and otherwise fall back to GlobalData.editCameraDevInfo.mCamAcc, which is probably the same value the device info was loaded with. Before writing anything into editCameraDevInfo, I'll check the same conditions finishEditing checks: empty name, UID length other than exactly 20, empty password. If any fails, I call finishEditing(true) and return. This reuses the existing behaviour rather than duplicating it. On the reconnect path the matching toast appears, and on the other path it returns silently. In both cases the activity stays open and the global record is untouched. Duplicating the toasts in rightClick would let the two places drift apart.

For setup, I'll wrap the two setText calls in a null check so the fields just stay empty when there is no camera. The UID field is filled from elsewhere and stays disabled. Edge cases include a 19- or 21-character UID, whitespace-only input (non-empty, so it passes the length checks as before), and a null camera reaching any finishing path. The guards mean that last case skips unregistering instead of crashing.

Tests should check that each of the three previously leaky exits unregisters the listener exactly once. They should check that a 19-character UID on save keeps the activity open and leaves editCameraDevInfo's name, UID and account unchanged. They should check that opening and saving with a null camera does not throw, and that the stored account then comes from mCamAcc. Finally, the cancel-without-reconnect result should still be RESULT_CANCELED and the others RESULT_OK.